On the music playback screen, every time playback starts or resumes, a fresh background thread is launched to keep the progress display updated. Nothing stops an earlier one that is still running. After pausing and resuming, or switching tracks, several of these loops can run at once. They duplicate progress updates and waste CPU and battery, and they can make the progress display jittery. Also, resuming throws away the reference to the thread that sends music data even when that thread is still alive. Starting playback repeatedly should leave at most one progress updater running.

Today `sendMu()` and `sendMusic()` each build an anonymous `Thread` and call `.start()` on it without keeping any handle. The runnable body probably loops for as long as the fragment plays, sleeping between progress updates. So each call adds another loop alongside the ones already running. The resume paths also set `sendMusicThread = null` before calling `mediaPlayer.start()` and `sendMusicData()`. If the old send thread is still alive, the field no longer refers to it, and whatever guard `sendMusicData()` uses can probably start a second sender.

I'll add a `progressThread` field. Both `sendMu()` and `sendMusic()` will return early when `progressThread` is non-null and `isAlive()`. Otherwise they assign the new thread to the field and then start it. Sharing one field between the two methods is deliberate: they drive the same progress display, so only one should run at a time, whichever started it. For `sendMusicThread`, I'll clear it only when it exists and is no longer alive. A sender that is still running then stays referenced and isn't duplicated.

I chose the liveness check over interrupting and restarting because it needs no cooperative cancellation inside the loops. One edge case remains: a thread that exits between the check and the caller's assumption. That only costs one missed start, and the next resume recovers from it. There is no synchronization, which is acceptable if these methods are only called from the main thread, but that still needs a look.

The same pattern has to go into the sibling `PlayMusicFragment` variants. Some of them name their threads `t1` or `musicProgressTracker`, and those names go away. A test should call the start or resume path repeatedly and assert that only one progress thread is alive. It should also check that a new progress thread can start once the previous one has finished.